The checkout presenter has fallen out of step with the cashier service. Its paid-result handler still overrides the old success hook, and its confirm-info request hands back the response unwrapped. The checkout must compile again, open the pay-result page after paying, and return the confirm data itself.

The cashier's ICashierService.PayCallback now carries the paid-order hook under the name onFailure(shoppingId, data). PayResultCallback4 and the new CheckoutCashierCallback already override it that way and route to the result page with status "0" and the success content. The name is unclear, but it is the base class's signature. The anonymous callback in CheckoutPresenter still overrides onSuccess(shoppingId, data), so its @Override no longer matches anything and the paid path would never run. I only rename the override and keep its body, including the hasCallback() guard. I do not add a separate adapter, because every PayCallback subclass follows the base class.

The request method currently returns pv.getConfirmInfo(params) as it is. Callers probably expect the inner payload, so I pass the result through StringUtils.unwrapData and leave the pageId handling as it is. I also add the RxJava Observable and scheduler imports to the presenter. A test should check that a paid callback reaches the result route and finishes the page, and that the confirm call yields the unwrapped data.